The handler built for token 1013 is named as if it were a base for section properties, yet it holds endnote settings: numbering format, type, and the end position read by the settings part. The name sits confusingly beside SectionPropertiesElement. It should get a name that says what it holds, with behaviour unchanged.

Today SectionPropertiesBase is built for token 1013 by NodeFactory and ListHolderElement, and SectionPropertiesElement stores it in its sectionProperties field. It keeps four typed children: formatProps under token 1578, typeValue under 1586, runProps, and alignmentProps. SettingsPartHandler reads alignmentProps for the end type and keeps the previous end type, which is DOC_END by default, when that child is missing. The page-number startSection method takes it to pick a numbering format, with lower roman as the default. That is endnote configuration, so the "section properties base" name misleads readers. I rename the class to EndnotePropertiesElement. Keeping the old class as an alias or thin subclass would leave two names for one concept, so a plain rename is cleaner.

Every reference has to follow. That means the factory cases, the ListHolderElement case, the field type and cast in SectionPropertiesElement, the startSection parameter, the cast in SettingsPartHandler, the superclass of SectionPropertiesWithIds, and the doc comments in TypeEnumElement and FormatValElement. I leave the field name sectionProperties as it is for now. Nothing else changes. A test should show that token 1013 still yields a handler whose fields keep the last matching child. It should also show the end type staying DOC_END when there is no alignment child, and startSection still defaulting to lower roman.